Several Toast calls in this activity pass a bare 0 as the duration, for example in the login prompt, the "press again to exit" hint and the show(String) callback. The intent is unclear to a reader and may draw lint warnings. Each call should name its duration explicitly, with no change in how long messages appear. The same cleanup is going on in other activities.

Right now, Toast.makeText in this class takes the literal 0 as its third argument. That happens in the method that sends the user to LoginActivity with "请先登录", in the back-press handler that shows "再次点击退出" when more than 2000 ms have passed since preTime, and in show(String). The 0 is the value of Toast.LENGTH_SHORT, so I replace it with the named constant. Behaviour doesn't change, and the call reads as intended. I'm not switching to LENGTH_LONG anywhere, because that would lengthen the messages, and the double-press exit hint is tied to a 2000 ms window. The existing @SuppressLint("ShowToast") on show() can stay as it is.

The same literal-0 pattern shows up in other activities, such as MyOrderActivity and RegisterActivity. Those get the same fix. In OpnianActivity, one call using a string resource still passes 0 and probably needs a look as well. There's no logic to test. A build and lint run with no magic-number duration warnings on these calls is enough, and the toasts should still appear briefly.